Several local names in the Report class are misleading or break Java naming conventions. A variable holding the whole parsed EpMatchingList object is called epMatchingListFile, which reads like one of the EpMatchingListFile entries it contains. The table-ordering comparator uses the capitalized parameters T1 and T2, which look like type parameters. These names should be clear and conventional, with no change in behaviour, so the code is easier to read and maintain.

In the code that reads the EP matching list, objectMapper.readValue deserializes the stream into an EpMatchingList. The loop then iterates its getFiles() and puts each EpMatchingListFile's JSON file name and XSD EP URI into epMap. The holder variable is named epMatchingListFile, which is confusing because the loop variable epFile is of type EpMatchingListFile. I'll rename the holder to epMatchingList to match its type. The RuntimeException message "epMatchingListFile file is not json" also uses the old wording. Changing it would change user-visible text, so I'll leave it and keep this pass to local names only. In checkTables, the sorted() lambda takes T1 and T2. I'll lowercase them to t1 and t2. The comparison stays as it is: tables with typed columns sort after those without.

These are pure renames of locals and lambda parameters, so no behaviour changes. The same kind of cleanup fits other places with unclear names, such as the comparable names in the JSON check, the Table column conversion, the Util marshal helper and the CSV reader, so this one is part of a wider naming pass. Existing tests that cover report loading and table ordering should pass unchanged. No new test is needed beyond confirming compilation and the current ordering.